When a cover return is requested through /checkBill/hangAndReScanTicket and the bill has no returnable invoice, the call fails with "单据下没有可退扫的发票". Yet every ticket on the bill has already been marked as returned. A failed return should leave the bill's tickets exactly as they were.

In HangAndReScanTicketProcess, the isCover branch first runs ticketService.updateTicketByParam with the shared update map on every entry of ticketEntityList. Only after that does it look for a returnable cover invoice. That search wants a ticket whose code is not ticketSalesList or ticketAttachment and whose back_status is present but not YES. If none is found, the method returns CommonResponse.failed, but the writes have already gone through. So the failure message hides a partial update. The fix I'm choosing is to do the Optional lookup first and run the update loop only once it is present. I'm not wrapping the whole thing in a rollback, because the check needs no data from the writes, and reordering is the smallest correct fix. back_status is still put into the map after the loop, so it continues to apply only to the single chosen ticket.

The test creates a ticketInvoice with handle_status 0 and no back_status, so the filter finds nothing. It posts handleType 1 with a backReason, asserts the exact failure message, and then reads the entity to check that ticket_check_status is still null. The other fields in update, such as back_time, probably belong in the same assertion too.